PersistenceHandler defines a private nested class that shadows java.io.ByteArrayOutputStream, so saveTemplate's buffer quietly uses a homemade wrapper instead of the JDK class. This confuses readers and adds needless code. Template saving should keep working the same way, backed by the standard JDK stream.

Right now PersistenceHandler declares a private static class named ByteArrayOutputStream that extends OutputStream. It only forwards write, flush and close to a real java.io.ByteArrayOutputStream and exposes toByteArray. Because it has the same simple name, every unqualified use of ByteArrayOutputStream in the file, including saveTemplate's baos, binds to this wrapper, and its own javadoc says that is the point. Nothing is gained: the JDK class already has all of these methods with the same signatures. The only effect is that anyone reading saveTemplate would assume the standard type.

I'll delete the nested class and import java.io.ByteArrayOutputStream beside the other java.io imports, so existing references bind to the JDK class with no call-site edits. Fully qualifying each use would also work, but the plain import is cleaner. I still need to check two things: whether any code relied on baos being typed as a plain OutputStream, and whether the OutputStream and IOException imports are still used elsewhere in the file. A test should save a template and confirm the bytes from toByteArray are the same as before.